The `deleteBroadcastGroup` helper in the SQLite database class has a misspelled parameter, `onlinegGroupId`. It should read `onlineGroupId` so it matches the `online_group_id` column it filters on and is easier to read and search for, with the deletion working exactly as it does now.

At the moment `deleteBroadcastGroup` takes `broadcast_id` and `onlinegGroupId`. It opens the writable database and deletes from `broadcast_groups` where `broadcast_id = ? and online_group_id = ?`. It binds the two arguments in that order, closes the database and returns whether any rows were removed. The stray "g" is only a typo. It makes the name harder to match against the column and trips up searches for "onlineGroupId". The fix is to rename the parameter and its single use in the `arrayOf` bindings. The where clause, the argument order and the `res > 0` return all stay as they are.

Callers that pass arguments by position are unaffected. Kotlin allows named arguments, though, so any caller that writes `onlinegGroupId = ...` would stop compiling. I probably need to search the project for that usage and update it. A test only needs to check that deleting an existing broadcast/group pair still returns true, leaves no matching row, and returns false when there is no match.